In the special training person list, a row whose person has no name, phone number or department still shows those fields. It shows whatever a previously bound person had, because the rows are recycled. Empty fields should show as blank, so that each row displays only its own person's data and never someone else's details.

In the holder's `build` method, `mUserNameView`, `mPhoneView` and `mDepartmentName` are only written when `DataUtils.isEmpty` says the model value is non-empty. The existing comment even states that an empty value leaves the row's earlier text in place. In a RecyclerView the holder is reused, so that earlier text belongs to another position's person. A user with no mobile number therefore appears with a stranger's phone or department. The counts below are set on every bind, so they don't have this issue.

The smallest fix keeps the existing guards and adds an else branch that sets "" on each of the three views. I also reword the comment so it says empty values clear the text. I could instead call setText unconditionally, but that would depend on how `DataUtils.isEmpty` treats null versus "". Keeping the check leaves that behaviour unchanged. A test should bind a holder with full data, then rebind it with an empty or null name, phone and department, and assert that all three views are blank.